The mutable UI state holder used throughout the VPN screens (screen, page, dialog and confirm-close states, the apps page query and tab) goes by the meaningless name `t61`. Readers can't tell what these fields or parameters are. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the class `qr2`, `screenState` and `pageState` are typed as `t61`, and the constructor takes them under that type. The same type appears in `AppsPageScreen`, in its `remember` helper and `AppsList`, in `VpnUiKt` where `RememberCalls.S` results are cast to it, and in callback classes such as `rz1`, `kr2`, `a02`, `wd` and `UrlImportCreateCallback`. It is plainly a mutable state wrapper with `of(initial)` and `setValue`. The name `t61` says nothing, which makes every signature that holds it hard to read. I'm renaming the type to `MutableStateAdapter` throughout instead of adding a wrapper or alias, because a pure rename keeps the same object identity. That matters wherever a value is cached with `composer.g0` and read back with `composer.L()` and a cast.

This is a mechanical rename. Every reference has to move together or the build breaks. That covers fields, constructor parameters, casts, `lu.Q`'s return type in `rememberActivityLauncher`, and the class declaration itself, which probably lives in another file that still needs checking. Casts from `RememberCalls.S` have to match whatever the `qb2` initializers produce, which also needs a look. A clean compile plus the existing UI behaviour staying the same is the real test. No logic changes.